The code-entry screen says it is "full" when the player has actually finished entering a code, including by confirming a short one. That name misleads anyone reading the code or its tests. The state should be named for what it means: entry complete.

In CodeEntry the `full` flag becomes true in two cases. One is when the done key is pressed with at least one letter entered. The other is when a letter key is pressed and no slot is left. The back key erases a letter and clears the flag. So `isFull()` really reports that the code is complete, and the test shows this: a two-letter "ZA" reports full after the done key. I am renaming the field and accessor to `complete`/`isComplete()` and leaving the logic untouched. Redefining "full" to mean capacity only would change when Globals leaves the code screen.

Every caller has to follow the new name. The countdown check in Globals is one, and this test is another. I am fixing other misleading names nearby in the same pass. The test should keep checking the same behaviour. Done on an empty entry does not complete the code. Done after letters does, and back clears it. Filling the buffer and then pressing once more completes the code, and the text ends as "ZBBBBB".